The post JSON deserializer still relies on our hand-rolled Either helpers, `computation.EitherBuilder.eager` and `either.identity`, and on the old `post` and `validation` packages. We want it on Arrow's Either and our reorganized `app.feed.model` and `app.result` packages so the homemade Either code can eventually go.

Right now `PostPresentationJsonDeserializer` builds the presentation inside our own `eager` Either block, collapses the result with `resolve`, throws `JsonParseException` on the left, and passes the right through `identity`. `PostPresentation` and `toResult` come from the older `post` and `validation` packages. Since the project is moving to Arrow, I swap in `arrow.core.computations.either.eager` and `arrow.core.identity`. Arrow's Either has no `resolve`, so I call `fold` with the same two lambdas. The meaning stays the same: throw on the left, return the value on the right. I'm not rewriting the block into a try/catch, because the Either flow still reads cleanly.

Other files have to move with this one. `PostPresentation` needs to live in `app.feed.model` and `toResult` in `app.result`. I still need to check that `toResult` gives back something that can be bound inside Arrow's eager block. I also want to confirm that the exact import path for `eager` matches the Arrow version we use. A test should pin down that valid JSON still deserializes with optional `imageUrl` and `message` left as null, and that malformed input still raises `JsonParseException` carrying the error text.